The helper classes that MainHolderActivity relies on have numbered names such as MainHolderActivity$1 or MainHolderActivity$6$1, and some of these helpers have their own helpers with the same kind of name. The side-menu listener, drawer listener, mini-player callbacks, album and banner requests, login follow-ups and animation listeners are all named this way, and none of the names says what the class does. Reading the activity, searching for a class or following a stack trace means opening each file to find out. Every helper should have a name that describes its job, and behaviour should not change.

MainHolderActivity builds all of its listeners and callbacks from small package-private classes. Each one takes the activity in its constructor and keeps it in a field. The sideMenuListener, drawerListener and miniPlayerListener fields are set up this way. So are the Runnable posted once a fragment is shown, the album request callback in the listen-album path, the logout listener in onChangeUserClicked, the banner request in loadBanner, the show and hide animator listeners, and the Runnable that hideLoading posts to the mini player. The wiring works. The trouble is that each class is known only by a number after the activity name, with a dollar sign between them, and that tells a reader nothing.

The names also mislead. Java tooling uses the dollar sign in the binary names of nested classes, so a name like MainHolderActivity$5 in a stack trace or a search result looks like an anonymous class inside the activity when it is really a top-level class in its own file. The doc comments on these classes already describe what each does: side-menu actions whose menu and login clicks are ignored after onDestroy, a drawer listener that refreshes the my-tab data, a hide animation that ends in GONE, and so on. I want each name to carry that meaning, so I'll use SideMenuActions, SideMenuDrawerListener, MiniPlayerPanelCallback, FragmentShownUpdater, AlbumTracksCallback, UserSwitchLogoutListener, MainBannerRequest, MiniPlayerShowListener, MiniPlayerHideListener and AccessibilityRestoreTask.

I could instead fold these classes back into the activity as anonymous or inner classes, since each one holds the activity anyway. That would make a large activity larger and change how the helpers reach its members, and I'm not after any change in behaviour. A rename that keeps every class where it is, with the same constructor arguments, is the smallest step that fixes the readability problem. The constructor calls in the activity keep their argument lists exactly as they are: the activity alone for most, plus the fragment for the fragment-shown task, a DirectTrackListConverter for the album callback, and ownerId and trackIds for the logout listener.

The second-level helpers need the same care. The login listener created by the side menu's openLogin and the download-retry listener created after a failed logout both keep a typed reference to the class that created them. When I rename them to ProfileLoginListener and DownloadRetryLoginListener, their outer fields and constructor parameters have to take the new types SideMenuActions and UserSwitchLogoutListener, or they won't compile. Each class also moves to a file named after it.

Beyond that, I still need to check whether anything else refers to these classes by their old names. Keep rules, reflection, other classes in the package or tests could all do so, and any of them would break quietly. Only the compiler would catch a missed reference in source; a missed name in a rule file would only show up at runtime, so I'll search the whole project for the old names.

Because nothing is meant to change in behaviour, a clean compile is the first check. Beyond that, tests should pin down what the doc comments promise. Menu and login clicks in the side menu should do nothing after onDestroy. The hide animation should leave the mini player GONE, and a cancelled show animation should leave its translation at 0. The album callback should reset the progress dialog on both success and failure. After a user switch, a failed logout should lead to a foreground login and then a download retry. Passing those before and after the rename would show it changed names only.